In the chat window, the partner's name sits in the top bar, but tapping it does nothing. From a conversation there is no way to see who you are talking to: you have to leave the chat and hunt for the profile elsewhere. Tapping the partner's name should open their full profile. The chat-with button on that profile should then bring the member back to the same conversation with that partner.

Today ChatWindowActivity sets partnerName as the text of mBinding.toolbar.toolbarTitle and stops there. The view has no click listener, so the name is only a label. The profile screen is already reached from other places through Constants.CallViewprofile with a ViewProfileparcelData built by ViewProfileparcelData.ViewProfileIntentOf(). I'll reuse that path and not start ViewProfileActivity by hand with my own extras, so the profile gets the same fields it expects from every other entry point. I fill in memberId with partnerId, pageType "SingleProfile", and a fromPage of "ChatWindow" so the profile can tell where it was opened from. I pass false and 1 for the remaining arguments; what they control in CallViewprofile still needs a look to confirm they fit a single profile. I'll also mention the tap in the class comment.

The way back matters as much as the way in. The profile's chat-with button should return to this conversation and not stack a second chat window on top. ViewProfileActivity's handling of that button probably needs checking or adjusting. A Robolectric test should open the chat window for a seed partner and click toolbar_title. It should assert that the next started intent targets ViewProfileActivity, then build that activity and wait for the chather button to show. Clicking it should start ChatWindowActivity carrying the partner's id under KEY_PARTNER_ID with FLAG_ACTIVITY_CLEAR_TOP set.